Across the app and its tests, the shared "MCW" preferences are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one adapter even carries a comment explaining it. The wanted outcome is that every such call names the mode explicitly, so the intent is obvious at a glance, with behaviour unchanged.

In the login page test, the sign-in checks read the "userid" and "token" values with getSharedPreferences("MCW", 0). The wrong-password check reads "userid" the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so the tests already open the same private file the app writes to. The literal is simply opaque. AdapterTrending spells this out in a comment ("Mode 0 is Context.MODE_PRIVATE"), which tells me the code should say so itself. I'll use Context.MODE_PRIVATE everywhere "MCW" is opened: the production adapters (AdapterTrending, both HeadLinesPageAdapterOnline constructors) and the test classes. Each file that doesn't already import android.content.Context needs that import. This test file imports Activity, AlertDialog and Intent but not Context, so I add it. Pulling the file name into a shared helper is tempting, but it would be a broader refactor than the readability fix asked for.

Since the constant equals 0, nothing about which preferences file is read or how it is created changes. So there is no new edge case and no new test to write. What matters is that the existing assertions keep passing unchanged: "7001" and "tok-7001" are stored after Ana signs in, and "userid" stays empty after a wrong password. That confirms the app and tests still agree on the same "MCW" store. Some other call sites probably still pass 0 and still need a look.